The MediaPickCallback implementations don't agree on the name of the media-result method: some override onMediaSelected, others onSelected or onPicked. The callers can't all compile against one callback interface. I want a single consistent callback method name everywhere, so every picker flow delivers the chosen media the same way.

In SpecialEffectsModuleHelper there are two anonymous MediaPickCallback objects passed to FaceChangeFlow.requestPickWithPermission, and both override onMediaSelected. The first, when the user has fewer than minCount face pictures, calls addFacePicture(media, 0) and then forwards to listener.onMediaSelected. The second just forwards. Other call sites use onSelected or onPicked for the same role. The callback interface declares onMediaPicked and cancel, so the other spellings don't match anything the interface declares. The fix is to align every implementer on onMediaPicked rather than add aliases or default methods, which would keep the confusion alive.

Here I only rename the two overrides. Each body stays as it is, including the cancel path. The listener's own onMediaSelected belongs to a separate listener type and stays unchanged. MyFaceListDialog, the art filter and cartoon activities, FirstMakeAct, ImgStickerDetailPresenter and MainActivity need the same rename. The main check is that the whole project compiles. A quick manual pick should also confirm that addFacePicture still runs in the first branch.